The event manager's method names are being brought into one vocabulary across all view controllers: callers post with postMessage, subscribe with addListener, unsubscribe with removeListener, and listeners receive through onMessage. The settings screen still uses the older post/register/onEvent names, so it no longer matches the manager and the other controllers. The settings screen should use the new names and keep every behaviour it has today: the same message types, codes and parameters, and the same subscriptions. Otherwise it drifts from the shared interface and may stop building or stop receiving events.

The settings controller sends several messages through eventManager.post. It sends the login result with code "f" by default and "s" on success, a "logintype" message from the account area, "lrclight" with param1 set to 1 or 0 when the lyric screen-on option is toggled, and "timeset" from the timed-close row. It receives messages by overriding onEvent, which handles "settingtype" among others. In initView it subscribes to "settingtype" with "all" and to "closetype" with "0", and nothing unregisters those subscriptions.

The event manager and its listener contract now use postMessage, addListener and onMessage, and the sibling controllers are moving to those names too. I'll rename only at the call sites and the override. I won't keep the old names as aliases, because two spellings for one operation is how the naming split apart in the first place. VcRadio, for example, was calling dispatch while the others called post. With one set of names, a search for the methods finds every sender and receiver.

The receiving side needs the most care. The override must become onMessage and keep its @Override annotation. If a method named onEvent were left behind without that annotation, it would still compile but would never be called, and "settingtype" and "closetype" would quietly stop reaching this screen. Keeping the annotation makes the compiler catch any mismatch with the listener interface. The message contents must not change: the same type strings, the "s"/"f" code logic, and the 1/0 values in param1. I'm also not touching when the subscriptions happen. They stay in initView and stay in place for the controller's whole life. Changing that lifetime is separate work. Any other callers of the event manager that still use the old names need a look so the build stays consistent.

A test should post a "settingtype" message and confirm this controller's onMessage handles it. It should also capture outgoing messages to check three things: a successful login sends code "s" and a failed one sends "f", toggling the lyric option sends "lrclight" with param1 1 then 0, and the timed-close and account rows send "timeset" and "logintype".